The logger coroutine classes, such as SkillsScreenOpenLogger and CardShownLogger, cast their scope argument to an in-project coroutines.CoroutineScope2 type. They should use the standard kotlinx.coroutines.CoroutineScope instead. Then the scope they are handed matches what callers actually pass, and the code stays consistent with the standard coroutine API.

Today SkillsScreenOpenLogger.invoke takes an untyped scope and continuation. It casts the first argument to coroutines.CoroutineScope2 and passes it to create along with the continuation, then runs invokeSuspend with Unit. Nothing in these lines says what CoroutineScope2 adds over a plain scope, so its purpose is unclear. A real coroutine builder is probably going to hand in a kotlinx.coroutines.CoroutineScope, and if that object is not a CoroutineScope2 the cast fails. I switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of invoke untouched, which keeps the change small.

CardShownLogger has the same pattern and needs the same edit. Other classes that cast to CoroutineScope2 probably need it too, so I still have to search for remaining uses. I also need to check that each create override accepts the standard type. A test should invoke the logger with a genuine CoroutineScope and a Continuation, check that no ClassCastException is thrown, and check that Unit is returned.